The click-callback interface shared by the list adapters is getting one method name everywhere, and the adapters' fields are being renamed to match. The favourite-remove-video response listener still uses the old callback and field names. It has to follow the new names without any change to what the user sees.

When the status is "success", this listener calls `adapter.itemClickListener.onItemClick` with event code 119. Any other response, including a null one, opens `ErrorReportingActivity`. It puts `adapter.errorRetryCount` into the intent before incrementing it, so the first failure reports 0. The other click listeners now call `onRecyclerItemClick` on the adapter's callback. This adapter exposes its callback as `listener`, and its retry counter now appears to be `selectedIndex`, so this file has to call the same names or it will not build.

I only swap the names: the callback goes to `listener.onRecyclerItemClick` and the counter to `selectedIndex`. Code 119, the null check, the order of send-then-increment and the other extras stay exactly as they are. `selectedIndex` is an unclear name for a retry counter. I still need to check in the adapter whether it also tracks a selection, because that would mix the two meanings. A test should check three things: a success response fires the callback with position and 119, the first failure sends 0, and the second failure sends 1.